Null-safe equality checks across the codebase go through several different helpers: ErrorHelper.areEqual, ErrorHelper.safeEquals, and an unclearly named dx0.p. Readers cannot tell these do the same thing. All of them should use one standard, recognizable equality call, so the comparisons are consistent and easy to read.

In EventHandler, the cursor check decides whether to emit a new EditorValue. It emits through processor.emitter only when the flags differ or the cursor differs from context.cursor, and it compares the cursors with ErrorHelper.areEqual. Other classes use ErrorHelper.safeEquals or dx0.p for the same null-tolerant comparison. Because the names differ, it is hard to tell whether the semantics differ too. The Kotlin runtime already ships Intrinsics.areEqual, which compares null to null as equal and otherwise calls equals. I'm switching every call site to it instead of choosing one of the local helpers, since nobody has to look up what it does. Before removing anything, I still need to confirm that the old helpers behave the same way, especially with null on either side.

Here I import kotlin.jvm.internal.Intrinsics and swap the call. The emit condition keeps the same shape. The sibling classes get the same treatment, including TextSubstitution's comment, which names the helper. After that I need to check whether ErrorHelper's equality methods and dx0.p have any callers left. A test should check that EventHandler emits when only the cursor changes, including a change from null to non-null. It should also check that nothing is emitted when the flags are the same and both cursors are equal or both are null.